The AirPlay request handler is hard to read and search because of misspelled and misleading names. The public exception-logging handler field has inconsistent casing. The helper that turns milliseconds into a seconds string has a garbled name. The client-side response handler is called a "test" handler although it runs in the real client pipeline. The `/scrub` branch also splits the query string once for nothing. I want these names fixed and the dead code cleaned up, with no change in behaviour. In particular, the playback duration and position strings sent to senders must stay exactly the same.

This is a readability pass on the AirPlay handler, and every part of it must keep behaviour the same. The public field `exceptionLogginghandler` has an odd lowercase "h". The millisecond helper `getSecongStringFromSecondMs` misspells "second" and mislabels its input, which is plain milliseconds. The nested `TestResponseHandler` sits in the pipeline that the client pipeline factory builds next to the HTTP client codec and the chunk aggregator. That is real request traffic, so "Test" misleads. I am renaming them to `exceptionLoggingHandler`, `getSecondsStringFromMs` and `EventResponseHandler`.

The field is public, so the rename can break any code that reaches it from outside the class. The mirror handler has the same misspelled field and the same misspelled helper, and I am renaming both there too so the two classes stay in step. Any pipeline setup that references either field still needs a look, so nothing is left pointing at the old name. The helper and the nested class are private, so their renames only affect their own file. The two call sites in the playback-info response building `gDuration` and `gPosition` must use the new helper name.

Inside the helper, the expression `Float.valueOf(...).toString()` boxes a float only to print it. `String.valueOf(float)` gives the same text through the same float-to-string conversion, so I switch to it. I am keeping the arithmetic exactly as it is: the `(int)` casts on `ms/1000L` and `ms%1000L`, the division by `1000.0f`, and the single null-returning sentinel check. I am only tidying the expression, so the numbers and the null case stay the same. In the mirror handler's copy I am dropping the redundant `(long)` casts and the intermediate `Float`. The float addition there is unchanged.

In the `/scrub` branch, the URI is split on `?`. Then a guarded block calls `scrubPosition[1].split("=")` and throws the result away. A second, identical guard then does the split for real and assigns it. The first block has no effect, so I am merging the two into one guard. The flow stays the same: split the query on `=`. Only when the result has exactly two parts is the value passed to `setSeekPositionFromString`. A URI without `?` still does nothing. A query with a missing `=`, or with more than one `=`, is still ignored.

I also considered pulling the shared millisecond helper into one common place, since the two handlers carry copies that differ slightly. That is a larger structural change, though, and it would mix a refactor into what should be a pure rename. So each class keeps its own copy for now.

A test should lock in the formatter's output before and after the change. It should check that 12345 gives "12.345", that -1500 gives "-1.5", and that the sentinel value gives null. It should also check that a `/scrub` request with `?position=12.5` still reaches the seek setter with "12.5". Finally, scrub URIs with no query, or with an extra `=`, must still leave the seek position untouched.